Whether a production order should match lots against the lot master file is currently decided by a parameter of the order (POM) application called uselotmainfile. That switch belongs with the manufacturing configuration's lot setting instead. Lot master matching for production orders should follow that manufacturing setting. When the setting is absent, it should be treated as off.

Right now isUseLotMainFile in MftOrderSelectLotMain reads uselotmainfile from the app parameters of MmcAppIdConst.APP_POM. It goes through SystemParamServiceHelper.loadAppParameterFromCache, with org and unit ids of 0L. It returns true only when the value is present and parses as true. So the switch lives in the wrong place. It should come from the manufacturing config instead, meaning lot_useLotMainFile under mmcconfig. The project already has ManuSysParameterUtil.getParamCacheVal, which takes a config name, a key and a default string. I'll call it with "false" as the default and pass the result to Boolean.parseBoolean. That keeps the old behaviour where a missing value means false. It also lets me drop the AppParam, SystemParamServiceHelper and MmcAppIdConst imports from this class.

I should check that getParamCacheVal returns the default when the key isn't configured. Case also matters: any value other than a case-insensitive "true" reads as false, just as before. The Javadoc should name the new parameter. Callers of isUseLotMainFile keep their signature, but they probably need a quick look. Tests should cover three cases: the value is unset, it is "true", and it is "false". They should also confirm that the old POM uselotmainfile no longer affects the result.